When a MIDI file is imported into the song library, channel index 8 (the ninth channel, counting from zero) must become an ordinary melodic part. Only channel index 9, the General MIDI percussion channel, may become drums. Mixing up one-based and zero-based channel numbers is easy, and it would turn a real melody into a drum kit without any warning. I want a regression test that imports a small file using both channels and confirms that only the real drum channel ends up as drums.

The existing import tests in this class build a Sequence in memory and write it under Library.SavePath. They then drive the UI through home_song_library, library_detail_import and pickFile, and inspect library().getActiveSong(). None of them uses channels 8 and 9 together, so nothing catches an off-by-one in how the importer decides which channel is percussion. I still need to look at the importer's channel-to-instrument mapping to confirm it compares against index 9. Either way, the test should pin the behaviour down so a later refactor cannot quietly shift it.

I'll reuse the existing pattern: a single track with a 4/4 time-signature meta event (type 0x58), then one note-on/note-off pair per channel. Key 60 goes on channel 8 and key 36, a kick drum, goes on channel 9. Both start at tick 0 and end at 480, which is one beat at this resolution. I'll write the file as type 1 to band.mid and import it through the UI. That runs the real import path, not a helper.

The assertions are that the song has exactly 2 channels, that channel 0's instrument type is not Settings.Instrument.Drums, and that channel 1's is. For the melodic channel I use assertNotEquals rather than naming a specific instrument. The default instrument for a melodic channel is not the point here, and fixing it in the test would make the test brittle. This needs imports for assertNotEquals and com.britevio.musicpa.Settings. One assumption needs checking: that the importer orders the song's channels by MIDI channel number or by first appearance. Both give channel 8 first here, but if neither holds, the indices would need rethinking.